The teacher-message badge test is flaky. It waits until the list shows four messages and the stored max message id is 55. Then it sends a new message and pauses and resumes the main screen, expecting a badge. Sometimes the max-id check from startup is still running when the resume happens. The resume's own check then does not run, and the badge never appears. The test should pass every time.

Right now the test builds MainActivityGroup with setup(). It waits on two conditions: the message list has four entries, and TeacherDao.getMaxMsgId() is 55. Then it posts a reply through TeacherMessageApi and calls main.pause().resume(), expecting the resume to run a max-id check that makes view_bottom_msg_flag visible. Both wait conditions can be true while the max-id request fired at start is still in flight. The activity probably uses its maxIdLoading field to skip a new check while one is running, so the check on resume gets swallowed and the new message is never seen. The failure depends on timing.

I'm adding one more wait condition: maxIdLoading must be false, read with ReflectionHelpers.getField, the same approach MealActivityTest uses for its "loading" flag. That is simpler than hooking a handler the way StartTest does, and it leaves app code alone. I'll put a short comment above the wait explaining the reason. The test still asserts that the send returns "1000" and that the badge appears after resume. What it pins down is that the check on resume really runs and shows the badge.